The "200" success code and other server code values, such as the drug catalog "1", are written as bare string literals across activities, services and adapters. These scattered magic strings are hard to audit, and a typo would silently break a success check. I want them to come from one shared definition.

In DrugSubmitActivity, the feedback submit handler dismisses the loading dialog. It shows the error if the event has one. Otherwise it compares event.getCode() to the literal "200" before toasting "提交成功" and finishing. The same literal is used in many places. It gates local deletes in the pressure and drug-use services, the favorite and article handling, the member login and fetch, and the feedback screen. DrugSelectActivity also uses it as the code it posts with the selected drug, and DrugUseAddActivity relies on that code before it casts the extras. So the producer and consumer must agree on the code.

I'll refer to a shared constant, BizConsts.Result.OK, wherever the code is compared or posted, and import BizConsts where needed. I'll also route the catalog "1" through BizConsts.DrugCatalog.DYY. Behaviour should not change. The constant must still equal "200", and the call stays as constant.equals(code), so a null code is still false rather than a crash. A test should confirm that OK is "200" and DYY is "1", and that the selection event still round-trips.